The welcome screen can crash when the step tracker is unavailable. This happens both when the user swipes between pages and when the user finishes onboarding to go to the main screen. Onboarding should keep working, and simply skip step tracking, whenever no tracker exists.

There are two places in WelcomeActivity that call tracker.completeStep with no guard. The first is onPageSelected, which records "wstep" plus the page index. The second is the finishing path, which records "wfinished" right after it starts MainActivity. If tracker is null, either call throws a NullPointerException. The null case probably comes from initialization that is conditional or that fails. I still need to check where tracker gets assigned. In the finishing path the crash comes after startActivity, so the user may briefly see the main screen and then the app dies.

One option is to fix the problem at the source by always assigning a no-op tracker. I'd rather add local null checks around both calls. That keeps the change to this file, and it does not assume why tracker is null. Nothing else in onPageSelected depends on the tracker: the currentPage update and the last-page logic still run as before. A test should create the activity with a null tracker, page through to the last page, and finish. It should check that there is no crash and that MainActivity is still launched.